The table widget factory, like the other widget factories, is not announced as an IJCWidgetFactory service, so code that discovers factories through the NetBeans lookup does not find it. The table widget needs to be found through that mechanism so it can be created and restored like any other widget type.

WBTableFactory extends GenericWidgetFactory<TableWidget> and has a FACTORY_ID of "tableWidgetFactory". Nothing on the class makes it discoverable as an IJCWidgetFactory through the lookup. Sheet, button, canvas, molecule pane, mol matrix, web browser and the chart factories are all getting the same registration, so each factory now announces itself where it is defined. How they were found before this probably still needs a look, as does whether any layer or META-INF entry would now register a factory twice.

The fix is to annotate the class with @ServiceProvider(service = IJCWidgetFactory.class), importing IJCWidgetFactory and org.openide.util.lookup.ServiceProvider. The annotation processor needs a public class with a public no-arg constructor, so I should confirm that WBTableFactory has one. A test should check that Lookup.getDefault().lookupAll(IJCWidgetFactory.class) holds exactly one WBTableFactory, and that it can be resolved by "tableWidgetFactory".